The migration tasks report their results to the migration output admin through a confusing mix of method names. The same kind of call goes by different names in different tasks: a per-entity detail row, a per-entity message, a tally of an action, a general message, a logged exception. Some names are even unreadable single letters. This makes the tasks hard to read and review, and it is easy to pick the wrong call. I want one small, consistent set of reporting calls used the same way everywhere, starting with the trusted user group migration task, without changing what gets reported.

In `TrustedUserGroupMigrationTask` the reporting helpers talk to `getMigrationOutputAdmin()` through several overlapping names. `reportDroppedGroup` uses `addMessage` for the one-time WARN summary, guarded by `isDroppedEnabledTrustedUserGroupsReported`. It then uses `addEntityMessage` for the per-agent warning. `reportConvertedAgent` and `reportUnchangedGroup` write a detail row with `reportEntityDetail`, an INFO entity message with `addEntityMessage`, and a tally with `recordAction`. The create path in the group-linking code writes its detail row with `reportEntity`. So `reportEntityDetail` and `reportEntity` do the same job under two names, within a single file.

The root cause is that the output admin's surface grew without a naming scheme. Other tasks show the same drift: `addTaskMessage`, `countAction`, `addDetailRecord`, `addRecordStatus`, `addRecordResult`, `addException`, and even a method called `a`. Every task author has to guess which variant means what. I am settling on five names by role. `logMessage` is for a general message and `logException` for an exception. `logEntityMessage` is for a message tied to an entity. `logEntityAction` is for the detail row with action, flags, number, GUID and names. `logEntity` is for counting an action against an entity.

I could instead keep the old names as aliases and add the new ones beside them. That would leave the reader with the same ambiguity, and the tasks would keep compiling against whichever name they already use. Renaming the calls in place means the compiler finds every remaining caller across the migration tasks, so the output admin interface and its implementation need a look to make sure the old names go away together. Alongside this file I am updating `GroupMembersTask`, `DeltaTokenMigrationTask` and the fixed-password task. There are probably other tasks too, and the build will tell me which.

This is a rename only. The order of calls in each helper stays as it is. The once-only guards on the pre-migration context flags are untouched. The string keys (`strings[0]`, `[1]`, `[2]`, `[3]`, `[11]`) and the argument arrays stay the same. I am keeping the explicit `(String)null` casts on the detail-row calls, because the trailing parameter may have overloads where a bare null would be ambiguous. I am also keeping `new Object[0]` and `new Object[]{...}` for the message arguments. Those pass straight through a varargs parameter, and other tasks already pass loose arguments to `logEntityMessage`, so both forms must resolve.

One edge case: `reportEntity` and `reportEntityDetail` both become `logEntityAction`. I need to confirm the implementation behind them really wrote the same record and that neither did extra counting. Otherwise the CREATE path's output could silently change. The same check applies to `recordAction` versus `countAction` both becoming `logEntity`.

A test should use a recording output admin and pin down the observable output. For `reportConvertedAgent` called twice, the INFO summary with `strings[1]` appears once. Each call then produces one UNCHANGED detail row for `ENABLED_REMOTE_USER_GROUP` with the agent number and GUID string, one INFO entity message with `strings[0]`, and one UNCHANGED count. `reportDroppedGroup` should give a single WARN summary and one WARN entity message per call. `reportUnchangedGroup` and the CREATE path should produce the same records they did before the rename.